Some local names in the luck-draw fragment say nothing about what they hold. A local is called `aspectOf`, the same as the method that returns it. The clipboard helper takes a parameter called `str`. This makes the click handling and the copy helper harder to read. The wanted outcome is descriptive names with no change in behaviour, matching the naming cleanup going on in sibling fragments.

In `onViewClicked`, the value returned by `SingleClickAspect.aspectOf()` goes into a local that is also named `aspectOf`. Next to the static call, that looks like a method reference and not an instance. I am renaming it to `aspect`. In `copyString`, the parameter `str` is the text placed on the clipboard through `ClipData.newPlainText("copy text", ...)`, so `content` says what it is. The diamond-members fragment is getting the same treatment, for example `onWarning(int i)` becomes `code`, so this keeps the fragments consistent.

Both are purely local renames. A method parameter name is not part of the signature, so callers of `copyString` are unaffected. The closure id 69648, the args array and the catch-and-rethrow block stay exactly as they are. The only risk is missing a use site, which would fail to compile rather than misbehave. `str` is used only in the `newPlainText` call here, though the rest of `copyString` below that point probably still needs a quick check. No test is needed beyond a compile, plus a quick check that copying still puts the same text on the clipboard and clicks still go through the single-click aspect.